The fragment's view lookups in initViewId still use explicit casts like (LinearLayout) and (RecyclerView) on every getViewById call. These casts are redundant noise. The lookups should read as plain assignments, matching the other list fragments that share the same setup.

Today initViewId fetches tv_tixing, bgaRefreshLayout and recyclerView through getViewById and casts each result by hand. The casts only compile away cleanly if getViewById does not return something wider than the field type. Dropping them is safe only if the BaseFragment helper is generic and infers its return type from the assignment target, as findViewById does on newer SDKs. I need to confirm that in BaseFragment, or change it to be generic, before touching call sites. With inference the field's declared type drives the cast, so a layout mismatch still fails at runtime with a ClassCastException, just as now.

The same cast pattern repeats across many sibling fragments with nearly identical initViewid/initViewId blocks, so I am applying the cleanup uniformly rather than here alone. That includes local variables such as a TextView lookup in one of them. Nothing else in the method changes: refresh holder, delegate, recycled pool size and decoration stay as they are. No behavioural test applies. The check is that the project compiles and the lists still inflate.